When a player logs out through the game's leave dialog, the floating bar can still be on screen when the game activity is destroyed. Its windows are not taken down with the activity, and the next game activity's bar starts out as if it were already showing, before anyone has logged in. The bar should go with the activity that owned it, and each new game activity should start with the bar hidden. It should appear only after login and resume, and hide again on pause. A test should cover this across two activities in a row.

Today the floating bar's onDestroy only nulls out its view references: rootContainer, root, icon and so on. If isFloatVisible is still true at that point, both windows stay attached to the window manager. That happens after a logout, because the login has already been cleared, so onPause keeps the bar up. The flag also stays set. Because the test reaches the bar through LKPlatform.newLKFloatingBar, the next game activity probably ends up looking at a bar that reports itself showing before any login. My fix goes in onDestroy: when isFloatVisible is true, clear it and remove rootContainer and the bar itself from the windowManager, and only then drop the references. I could instead hide the bar at logout time, but the activity's destruction is the one point that always runs, and it keeps the cleanup next to the state it cleans up.

The logout test in GameActivityTest needs to go further. After the leave dialog logs out, I destroy the first activity and start another OKUnityPlayerNativeActivity. I init the plugin on it and check that the bar is not showing. Then I log in again, pause and resume, idle the main looper, and check that the bar shows, and then that a pause hides it. I also idle the looper after the first resume, before the back key, so the bar has had time to appear, probably after a short delay. That way the new part really starts from a bar that was showing when its activity went. To log in twice with the same callback, I pull the LoginListener out into a local and pass it to both TALTEVELLogin calls.

The second login runs into the account screen's auto-login for the remembered account, so the screen can finish before the login fragment ever resumes. PluginHost.logInOnScreen has to handle both cases. It should wait for either the resumed fragment or a result code of 1, and type the credentials only if no result has come yet.

While I'm in PluginHost, newAccount now registers every account with real-name details, using an adult or a minor birth year. The javadoc on minorLoggedInThroughUnity should say it logs in a real-named minor, not one without details.